Across the date-picker screens, the field that holds the zero-padded month is spelled "mouth1" (and "mouth2" in one place). The misspelling makes the date-formatting code confusing to read and search. It should be renamed to the correct spelling everywhere it appears. Behavior must stay exactly the same: dates still come out as year-MM-dd.

In this activity, the DatePickerDialog's onDateSet callback formats the chosen date into a private String field named mouth1. It adds 1 to the zero-based monthOfYear and prefixes "0" when the result is 9 or less. The day is padded into day1 the same way. dateStr is then built as year, month and day joined with "-" and written to TSRY_content. The only problem is the name, which plainly means month.

I'm renaming mouth1 to month1 at the declaration, in both branches, and in the dateStr concatenation. A partial rename would not compile, so all four places must change together. The same copy-pasted pattern appears in SelectTime, CaiGouJiHuaLBDetails_torn, YuanGongZhuanZheng_Torn, RenYuanLiZhi_TORN, TuWenZhiZuoDan_TORN, FenBaoXiangMuFuKuanShenQingLBXQAddFKXQ and DanJuThree. DanJuThree also has mouth2 for its end date, so I'm renaming those fields in the same pass. Pulling the formatting into a shared helper would be a larger change, so I'm not doing it here. Nothing else refers to this private field, so a test only needs to confirm that a picked date such as monthOfYear 2, day 5 still shows "-03-05" after the year.